The profile's MAC address field is being renamed to `mac`, and the open-URL action still reads the old `macAddress` name, so it no longer compiles against the profile type. The portal link should keep its form, the portal followed by "?mac=" and the device MAC.

OpenUrlAction builds the same link in two places. The first is the branch that launches a VIEW intent with flag 268435456. The second is the default branch that assigns `url` before it works with `ScreensKt.playerUrl`. Both join `profile.portal`, "?mac=" and `profile.macAddress`. The MAC field on the profile is being renamed to `mac`. The handler that builds the WhatsApp premium message moves to `.mac` in the same way, and the watch-progress record's fields are being renamed at the same time. So the old references here stop resolving. The fix is to read `profile.mac` in both branches. I won't add an accessor that keeps the old name alive, since that would leave two names for one value.

The concatenation and the intent flags stay the same, and so does the catch that wraps a failed launch. Any other readers of `macAddress` across the project still need a search. A test should check that a portal P and a MAC M still give "P?mac=M" in both branches.